In the collection settings list, rows go wrong once views are recycled while scrolling. Some two-line arrow rows lose their summary text. Two-line switch rows can report a toggle the user never made. Each row should show its own summary, and only real taps should count as changes.

In the two-line arrow binding, the branch that sets valueView to an on/off string never touches the visibility of summaryView. It then sets the summary text to info.text. Probably another path hides summaryView, so a recycled holder keeps GONE and the text is set on an invisible view. I make summaryView visible inside that branch, where the value is shown. I do not force it visible for every row, because that would undo whatever hiding the other path intends. That other path still needs a look to confirm it sets visibility itself.

In the two-line button binding, setChecked(info.selected) runs while the holder still carries the CheckChangeListener from its previous position. Rebinding can therefore fire a change for the old row and index. I clear the listener first, then set the checked state, then attach a fresh CheckChangeListener for this position.

Tests should rebind one holder across positions with different selected states and assert that no callback fires. They should also rebind an arrow row after a row with a hidden summary and check that the summary is visible.